The Cell constructor's parameter names (g for the board, type for the cell kind) don't match the fields they fill or the doc comment, which speaks of "kind". The code is harder to read than it should be. Rename them so they line up with the fields, with no change in behaviour.

Right now the Cell constructor takes Board g and int type. It stores them in this.board and this.kind, and it uses g.cellSize and type == 1 to decide whether to build a ParticleSystem overlay and set its RandomOffset to the cell's pixel position. The doc comment already says "kind 1 cells", so calling the parameter type means the reader has to translate. This is part of a wider naming cleanup in the same area. Elsewhere decor becomes debris and vague Gem method names get clearer ones. So I'm renaming the parameters to board and kind to match the fields. Shadowing is fine here because every assignment already goes through this.

The logic has to stay exactly as it is. Only kind 1 cells get an overlay, piece stays null, and the offset is still x*cellSize and y*cellSize. The constructor signature keeps the same types and order, so callers need no edits. A test should check that a kind 1 cell has an overlay offset to its pixel position, and that any other kind leaves overlay null.